When a whole-number parameter is bound to a statement marker with setInt, setShort or setLong, the value is held as text. The marker cast still looks it up under its integer type (4 or 5), so the conversion goes wrong. Such values should convert as text, like other non-listed types.

In castMarkerToAny, the SQL type of the source expression's data picks the cast table entry. Types 4, 5, 30, 40 and 121 are looked up under their own type, and everything else falls back to type 1. The trouble is that a whole number bound through setInt, setShort or setLong is stored as a dtString while still reporting type 4 or 5. The cast then treats text as if it were a native integer. The data's class is the real indicator of how the value is held, so I check for dtString in the 4/5 case and break out before type is set. That leaves type at 1, and the value goes through the text conversion path. Other holders of types 4 and 5 keep falling through to the existing handling.

Changing the setters to store real integers would be a wider change, and those setters probably have callers that depend on the text form. Checking at the cast keeps the fix local. Only 4 and 5 get the check, because those are the types the setters produce. A test should bind values with setInt, setShort and setLong into a marker and confirm they convert correctly. It should also check that a native integer of type 4 is still looked up as type 4.